The code that opens a secondary view window in MainViewCtrl casts the result of loading the FXML to Parent, which is redundant and keeps an import around only for that. The goal is to tidy this up with no change in how the window opens or behaves.

Right now the method builds an FXMLLoader for "/app/" + which + "View.fxml", creates a new Stage, and sets its scene to a Scene built from the loaded root, cast explicitly to Parent. FXMLLoader.load() is generic and infers its return type from context. The Scene constructor expects a Parent, so the compiler already infers the right type and the cast is redundant. The javafx.scene.Parent import probably has no other use in the file, since it only serves this cast.

I'll drop the cast and pass loader.load() directly, then remove the Parent import. I'm not reworking the loading into a separate Parent variable, because that would just be more noise. Runtime behaviour should stay the same. If an FXML root isn't a Parent, it still fails with a ClassCastException, only from the implicit cast. No test change is needed beyond the project still compiling and the view still opening.